MoonCalendar formats the next full-moon and new-moon dates by calling an opaque helper, P5.a_2.a, whose name says nothing about what it does. Moon-date formatting should go through the same readable, shared date-formatting entry point that the rest of the weather utilities use, so the code is understandable and consistent.

Right now formatNextFullMoon and formatNextNewMoon each find a Calendar, wrap it in a Joda DateTime and hand it to P5.a_2.a with the flag value 16. That helper's name is unclear, and the same call also appears in DateTimeUtil. Both files should point at DateFormatter in app.util.date, whose formatDate takes a Context, a ReadableInstant and an int flag set. It passes those flags to DateUtils.formatDateTime with FORMAT_UTC added, after converting with withZoneRetainFields to UTC. So I switch both moon methods to DateFormatter.formatDate and add the import. Because DateTime is a ReadableInstant, no cast or wrapping is needed.

I keep the flag at 16 so the output style stays the same. DateTimeUtil gets the same switch, and its Joda calls such as t move to withZone. A test should confirm that both moon methods still give a non-empty date string and that they match the output of formatDate for the same DateTime and flag.